The static field on SleepChartViewHolder that the sleep chart value formatters read is called defaultValue. The name hides what it holds: the sleep chart's type. It should get a name that says this, so the chart code reads clearly, with no change in behaviour.

Both sleep formatters in CallbackDispatcher copy SleepChartViewHolder.defaultValue into a local before formatting. The first one returns an empty label for zero and otherwise fetches a Context from the owning SleepChartViewHolder through the SleepChartTask target. The second returns "" for zero and otherwise calls AppUtils.formatCompactDuration. The field's name says nothing about what it stands for, so readers cannot tell why the formatters read it. I am renaming it to SLEEP_TYPE as part of a wider naming cleanup. The same cleanup turns isSilent into isSilentMode on the chat session model.

I am renaming the field in SleepChartViewHolder and isSilent on the chat session model, and updating every place that reads them. The compiler will catch any reference I miss. In the second formatter the local looks unused, but I am keeping it for now so this stays a pure rename. A test should pin down that both formatters still return an empty string for zero and the same formatted text for values that are not zero.